The cast-menu test for the gallery and family screens checks a menu it builds itself through the options-panel callbacks, not the menu the screen actually shows in its toolbar. So it can pass while the visible toolbar lacks a working cast button. It also insists that the button is hidden when no route is found, which ties the test to visibility behaviour the app does not clearly promise. The test should check the menu on screen: the cast item is present, and its action provider uses the same route selector that the screen's discovery set up.

Today `assertCastButton` waits for the device to idle. It then creates a fresh `MenuBuilder`, passes it through `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and looks up `media_route_menu_item_chromecast` in that private menu. After that it checks three things: the `ChromecastController` singleton has a selector, the item's `MediaRouteActionProvider` carries that same selector, and the item is not visible. That menu is a copy the test makes for itself. The screen has a `Toolbar` with id `toolbar`, and that is probably where the user sees the cast button. A test that drives the panel callbacks by hand shows that inflation works. It does not show that the displayed toolbar menu holds the item.

I plan to read the item straight from `((Toolbar) home.findViewById(R.id.toolbar)).getMenu()`. This removes the `MenuBuilder`, `Menu` and `Window` imports and drops the manual panel calls. I am not keeping the panel approach next to it, because it only repeats the weaker check. If the item is missing, the current code would fail with a NullPointerException when it calls `getRouteSelector` on the null provider. So I add an explicit `assertNotNull` with a message about the menu the screen shows. I also give the selector assertion a message that says route discovery started and built the controller's selector, so a failure points at discovery and not at the menu.

I am dropping the `assertFalse(cast.isVisible())` check. Whether the item is hidden without routes probably depends on how `MediaRouteActionProvider` reports visibility for the menu it is attached to. That is the framework's behaviour, not something this screen decides. A toolbar-hosted item may also report visibility differently from the hand-built menu, so keeping the check would make the test brittle against the real menu. The test method's name and the class comment change to match: they describe the button looking for routes with the discovery's selector, and no longer say it stays hidden.

Both screens still need covering: the default `AndroidMainScreen` and the one opened with `EXTRA_WIDGET_ID` set to `FAMILY_WIDGET`. The test should pin down three things. The toolbar menu contains the cast item. Discovery has created the controller's selector after idling. The provider's selector is the same instance as the controller's, so a provider built with a separate selector would fail. No production code needs to change.